The configuration window class is hard to read and maintain. It allocates empty containers that are immediately overwritten, calls a helper whose name is misspelled (`getRsult`), and builds its layout with panels named `panel_1` and `panel_2` that say nothing about their role. It also computes the same row-index string several times under different temporary names, one of them borrowed for an unrelated field. Clean this up so the code says what it means, with clear panel names and a correctly spelled result helper. The window must look and behave exactly as it does now.

The `Config` frame loads data properties in two branches: one after generating a config file, one after taking an ontology as input. Both branches create an empty `Hashtable<String, String>` and then replace it on the next line with the return value of `GeneralMethods.getTableProperty()`. The column-reading loops do the same with a fresh `Vector<String>` that `r_file.vector_file_column(...)` overwrites right away. That allocation is dead work and suggests the object matters when it doesn't. I'll declare each variable directly from the call's result. Nothing observable changes, because the first object is never read.

The helper is called `getRsult`, and a comment about the OWL branch repeats that spelling. I want it to read `getResult`. The method lives in `GeneralMethods`, so the rename has to happen there too. Every other caller in the project needs a look so nothing is left calling the old name. The comment should follow the code.

In the layout, `panel_2` holds the column labels ("Data property", "Use clustering", "Number of clusters", "Min", "Max") at the top. `panel_1` holds one row per property and ends up inside the scroll pane. I'll rename them `panelHeader` and `panelRows`, and update every `add`, `repaint`, `setPreferredSize` and the `JScrollPane` constructor that uses them. Bounds, layout and the preferred height of `36 * results.length` stay as they are. Rows are placed at `36 * i`, and the scroll pane relies on that matching step to reach every row. The main `DATIL` window has the same generic naming (`panel_1`, `panel`, `textField`, `textField_1`, `comboBox`), so it gets the same treatment for consistency. There is also a two-step `Locale` setup there that can become a single `Locale.setDefault` call.

Inside the row loop, I build `nameC`, `nameT` and `nameTk1` separately, each equal to `Integer.toString(i)`. The k2 field reuses `nameTk1`, which looks like a copy-paste slip even though the value happens to be right. The listeners recover their row with `parseInt(getName())`, so the name must stay the row index. I'll inline `Integer.toString(i)` into each `setName` call. That removes the misleading shared variable and keeps every component named by its row.

I considered a larger restructuring instead, such as a helper that builds one row, or replacing the null layout. I'm not doing that. It would change positioning code that the comments tie to specific pixel steps, and the goal here is readability without risk. I'm also leaving the debug `System.out.println` and the per-row capture of k1 and k2 alone. They are outside this cleanup.

To check it, I'll open the window through both branches and confirm that the header labels, the row count, the default "5" cluster field, and the min/max values from k1 and k2 all appear as before. I'll also confirm that the scroll pane still covers the last row. A test should pin down three things: each checkbox and text field in row i has the name String.valueOf(i), the k2 field especially; the rows panel's preferred height equals 36 times the number of results; and the result helper returns the same labels for a given property table under its new name. The project also has to compile with no remaining references to the old helper name.